In the multi-field query parser, three query-building paths each end with the same few lines: they wrap one field's per-token clauses into a boolean query and add it as a SHOULD clause, skipping it when that field's analyzer produced no tokens. The copies could drift apart if one is later edited alone. I want that step in one place, with query results unchanged for every path, including fields whose analyzer leaves nothing.

Today each of the three paths in JSONMultiFieldQueryParser loops over the fields and collects innerClauses for one field. Two of them do this from an analyzer token stream that gets ended and closed. The third adds TermQuery clauses with a given occur. All three then call getBooleanQuery(innerClauses), and if the result is non-null they add it to the outer clauses list as a BooleanClause with Occur.SHOULD. The null check matters because a field whose analyzer emits no tokens yields no query, and adding a null clause would break the outer boolean query. Having this logic in three places means a later fix to one copy, for example to the null handling or the occur value, could miss the others.

I'll pull the step into a small private helper that takes the outer clauses list and the inner clauses and does exactly what the inline code does now: build the boolean query, and add it as SHOULD only when it is non-null. It has to declare ParseException, since getBooleanQuery can throw it, and each call site already sits where that is allowed. I considered a wider refactor that would also share the token-stream loop, but the three paths build their inner clauses differently, so only the shared tail moves.

Behaviour should stay identical. A test should cover each path with several fields, one of them analyzed to no tokens, and confirm the parsed query has one SHOULD clause per non-empty field and no null or empty clause.